The continuation classes in app.pay, such as ReadContinuation2, extend an unclear C8.ContinuationImpl rather than the standard Kotlin coroutine base class. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the suspension frames plug into the real coroutine machinery and read consistently across the project.

ReadContinuation2 holds the result, state, sender, key, payload and counter of read across a suspension. It extends C8.ContinuationImpl, and its constructor takes a C8.ContinuationImpl as the completion before passing it to super. That base type has an unclear name and is probably an alias for Kotlin's own ContinuationImpl. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to take that same type as its constructor parameter. The fields and the super call stay as they are.

I use fully qualified names instead of adding an import. That matches how the sibling continuations are being written. The same swap is needed in SyncContinuation2, StatusContinuation, ResolveContinuation2 and the others. Where a class takes A8.Continuation, it should take kotlin.coroutines.Continuation. Callers that build ReadContinuation2 from a C8.ContinuationImpl still need a look to confirm they pass the standard type. A test should check that read suspends and resumes through this frame with the sign-bit state kept intact.